In the attention-topic list, a failed load-more leaves the list stuck in its loading state: the spinner stops, but the footer never recovers and paging cannot continue. A page that parses to null also crashes the next load-more. A failed page should show as failed and be retryable, and a null page should simply end paging.

Right now `requestFailure` shows a toast and calls `refresh.setRefreshing(false)`, and nothing else. When the failure comes from a load-more, the adapter is never told, so its footer stays in loading. The `currentpage` counter has also probably already been advanced for the request that failed, so a retry would skip that page. Separately, `onLoadMoreRequested` calls `list.size()` directly. `list` holds whatever `jsonToList` last returned, which can be null, and that throws.

On failure, when `currentpage > 1`, I'll decrement the page and call `adapter.loadMoreFail()`. That lets the adapter show its failed footer and retry the same page. Page 1 failures are pull-to-refresh or the initial load, so stopping the spinner is enough there and the counter stays untouched. I should confirm the load-more path increments `currentpage` before it issues the request; otherwise the decrement is wrong.

For the null case, I'll treat a null `list` like a short page and call `loadMoreEnd(true)`, and update the field comment to match. Tests should cover three things: a failed page-2 request returns `currentpage` to 1 and puts the adapter in the fail state; a failed first load leaves the page at 1; and a null page ends paging without throwing.